Several screens no longer compile against their view models, because the loading flags and data streams are now accessed differently. The category-update call also expects a different map type. The inspection assets screen must build again without any change to how its loaders or category selection behave.

In InspectionAssetsActivity the two loading observers call isAPIFetching() and isAPIFetching1() as methods. The view model now exposes these as properties, so the calls have to become property reads. The other activities go the opposite way and move to getter methods such as getAssetsData() and isAPIFetching(). So I cannot apply one rule everywhere. Each call site has to follow whatever its own view model declares. The observer bodies stay as they are: while searchText is non-empty the isAPIFetching observer leaves the full-screen overlay as it is, and isAPIFetching1 still drives only the inline progress bar during a search.

The category-update request map is built as HashMap<String, String?>. The update call now probably takes HashMap<String, String>, as AssignInspectionActivity's updateAssetCategory call also suggests, so the map should declare non-null values. I need to check that obj.id is non-null, or at least a platform type, where it goes into category_id. A quick build, plus a manual check that searching still shows only the inline loader, should confirm nothing else moved.